WebActivity reaches the blankj utility library through names that are hard to read and probably do not resolve against the library's public API: classes such as i0_2, j0_2 and m_2, and calls such as ToastUtils.t, LogUtils.m and LogUtils.j. This makes the screen hard to maintain and likely keeps it from building against the real library. The wanted outcome is that every such call goes through the library's documented, descriptively named methods. Toasts, logging, the share payload, file handling, the user-agent suffix, dp sizing and the PDF timestamp must behave exactly as they do now.

WebActivity uses the utility library in many places. It shows toasts for dialling errors, empty numbers, share failures and missing PDFs. It logs exceptions and lifecycle events. It serialises a map with a shareType entry before calling the shareWebZT handler. It turns a picked content Uri into a File and copies it when the path is outside "/storage/". It appends the app version to the user agent, converts dp values for icon sizes and margins, and takes the current time in milliseconds to build a seconds timestamp for the PDF URL. Every one of these calls goes through a class or method whose name is unclear, so I can't tell what a call does without already knowing the mapping.

The cause is the naming, not the logic, so the fix is a rename and I will leave the surrounding logic alone. I will map each call to its documented equivalent:
- ToastUtils.t becomes showShort.
- LogUtils.m becomes e, and LogUtils.j becomes d.
- m_2.i becomes GsonUtils.toJson.
- j0_2.d becomes UriUtils.uri2File.
- l_2.a becomes FileUtils.copy.
- d_2.f becomes AppUtils.getAppVersionName.
- i_2.b becomes ConvertUtils.dp2px.
- i0_2.k becomes TimeUtils.getNowMills.

The three imports for i0_2, j0_2 and m_2 get swapped for TimeUtils, UriUtils and GsonUtils. The inline fully qualified references to FileUtils, AppUtils and ConvertUtils can stay qualified, which keeps the edit small.

I could add a project-local wrapper around the library, or replace some calls with plain Android APIs such as Toast or Log. Either option would bring its own naming and behaviour decisions into what should be a mechanical change. The sibling classes get the same treatment, so using the library's own names directly keeps everything consistent.

The edge cases are about keeping semantics. Toasts should stay short. Exception logs should stay at error level and "onResume() called" and the URL trace at debug level, which is why m maps to e and j maps to d. The timestamp must stay in milliseconds from getNowMills so the existing division by 1000 still gives seconds. The share JSON must still be produced from the same HashMap so the web side receives the same shareType key. The 25, 10, 45, 32.5 and 12.5 dp values stay as they are. One place logs through android.util.Log.e directly; it already works, so I leave it.

The same renaming is needed elsewhere. WebFragment uses LogUtils.m/j, ToastUtils.t, TimeUtils.k, GsonUtils.i and d_2.f. WeChatManager uses k0_2.a for the application context, d_2.h for the debug check and ToastUtils.s for resource toasts; these become Utils.getApp, AppUtils.isAppDebug and showShort. JsBridge calls r_2.j and r_2.m, which map to LogUtils d and e. Other files probably use these names too and still need a look, so I'll search the project for any remaining references of that kind.

The first check is that the module compiles with no unresolved utility references left. Beyond that, a test should confirm four things. The shareWebZT payload is a JSON object with shareType equal to the channel, or to "shareImg" for type 9. The user agent ends with the assistant suffix followed by the real version name. The PDF timestamp is the current time in whole seconds. A picked file outside "/storage/" is copied to a file named with the "file_" prefix and the extension derived from the MIME type.